When this fragment action asks for the device location, the location request never ends. Updates keep arriving every minute or so after the coordinates have been filled in, and they continue after the fragment is destroyed. The callback then holds on to a dead fragment and keeps writing to its view model. The action needs one usable fix, and it should stop listening once it has that fix or once the fragment goes away.

Right now kind 1 builds a LocationRequest with a 60000 ms interval, a 5000 ms fastest interval and high accuracy. It registers a LocationCallback on the main looper through a fused provider client that it gets inline and then throws away. Nothing keeps a reference to that client, so nothing can ever call removeLocationUpdates. The callback captures `fragment` and writes longitude and latitude into its viewModel on every result that has a lastLocation. That means the fragment is kept alive, and writes go on after it is gone. I only need a single fix, so I'll keep the client in a local. Inside onLocationResult I'll unregister `this` right after storing the coordinates. Results with a null lastLocation already return early, and that early return should stay before the removal, so an empty result keeps the request running until a real fix arrives.

The fix might never come, so I also need a teardown path. I'll add a LifecycleEventObserver on fragment.lifecycle that removes the callback on ON_DESTROY. I'm choosing that over switching to a one-shot getCurrentLocation call, because that would change the request semantics and the threading comment. Removing the callback twice, or after it was already removed, should be harmless. A test should check that updates stop after the first non-null result, that a null result does not stop them, and that destroying the fragment before any fix unregisters the callback.